Request classes pass bare integers such as 104 as activity request codes, and the same number appears separately in the launch call and in startActivityForResult. Each number should have one readable name, so the two uses cannot drift apart and different requests cannot accidentally share a code.

Right now ActivitySignatureRequest.launch passes the literal 104 to formActivity.launchRequest, and onLaunch passes 104 again to startActivityForResult. The result is routed back to the request only if those two numbers match, but nothing ties them together except the reader's attention. The same pattern runs through the other request classes: 118 for the internal camera, 119 for barcode, 116 for the image picker, 105 for the sketch pad, 305 for Gallero, and so on. Some of them even carry comments warning that the codes must match.

I'm replacing each literal with a named constant, here REQUEST_ACTIVITY_SIGNATURE. Both call sites then use the same identifier, and the values can be compared side by side where the constants are defined, which is probably AbstractRequest or a place it can see. I'll keep each constant's value the same as today's literal so result dispatch behaves exactly as it does now. Wherever a comment quotes a bare number, it should name the constant instead.

A test should pin down that launch and onLaunch in each request use the same code, and that no two requests share a code.